Several extractor test classes each carry their own private copy of the same helper. It installs a callback on an extractor, runs a sequence of steps and records every begin/end callback together with its geometry/topology/data flags. SlabExtractTest and OutlineExtractTest repeat it word for word, and CellExtractTest has a variant of it. We want one shared helper in the test mesh support code, used by all of these tests, with the same log format they already assert on. Then a fix or a change to the format is made in one place and cannot drift between suites.

Right now SlabExtractTest defines a static `callbacks(MiBaseExtractor, Runnable...)` helper. It creates an `ArrayList`, installs an anonymous `MiExtractorCallback` through `setExtractorCallback`, and for each call appends "begin " or "end " followed by the three flags rendered as 0 or 1. It then runs each step in order and returns the log. OutlineExtractTest holds an identical copy, Javadoc included. CellExtractTest's `assertCallbacks` builds its own log with a `MiExtractorCallback` as well. Three copies of one idea means three places to keep in sync. The expected strings such as "begin 110" depend on the formatting staying exactly the same across them.

The fix is to lift the helper into a public final utility class in the `com.calnedor.meshvizxlm.testmesh` package, next to `DataSets`, `HexMesh` and the other shared fixtures. I'll name it `Callbacks` with a static `of` method, so call sites read `Callbacks.of(extractor, steps...)`. The testmesh package already serves as the shared home for test scaffolding, and every extractor test already imports from it. So it fits better there than in a base test class. Inheritance would tie unrelated test classes together just to share one function.

The body moves over unchanged. It uses the same `MiBaseExtractor` parameter, so the Ijk slab, hexahedron slab and outline extractors all still qualify. It keeps the same anonymous callback, the same string format and the same in-order execution of the steps. The class gets a private constructor, because it is a pure static holder. Keeping the body identical matters: the existing expected lists stay valid without edits, and that is the evidence that nothing changed in behaviour.

In SlabExtractTest, the two calls in `callbackBracketsEachNewExtraction` switch from `callbacks(...)` to `Callbacks.of(...)`. The local method goes away, along with the imports it alone needed: `MiBaseExtractor`, `MiExtractorCallback` and `ArrayList`. `Arrays`, `List` and `Set` stay, because other tests in the class still use them. `Callbacks` is imported in their place. OutlineExtractTest gets the same treatment. Since the vertex-hex and hex extractors there share `MiOutlineExtractIjk` as a type, I can also fold the two near-duplicate assertions into a loop over both instances. CellExtractTest's `assertCallbacks` should build on the shared helper too, and I'll clean out any imports that become unused there. Other extractor tests may carry further copies of this helper; I still need to look through them.

One edge case is that `setExtractorCallback` replaces whatever callback the extractor had. That was already true of the local helpers, and each test builds a fresh extractor, so it doesn't matter here. Another is that the log is only returned after all steps have run, so an exception in a step still propagates and fails the test, as it did before.

No new test is needed for the helper itself. The existing callback tests pin its behaviour: the slab tests expect the vertex-hex sequence "begin 110", "end 110", "begin 001", "end 001", "begin 010", "end 010". The hexahedron sequence ends instead with "begin 110", "end 110" for a new slab. They also check that repeated identical extractions raise nothing. If those tests pass unchanged, the shared helper behaves the same as the copies it replaces.